Requests that fail before reaching the server, because of a connection error, a timeout, a bad network response or a parse failure, never reach the callback's failure path today. Callers wait forever and users see nothing. These cases should report a failure, with the empty code and the standard "data request exception" message for network problems, and the parameter-parsing message for parse errors. Two other problems corrupt valid responses. The response clean-up rewrites "[]" even when it sits inside a string value. It also turns an empty "data" string into null even when the expected result type is a String.

Right now onError routes HttpException and the other network, timeout and parse failures into onException. There, every case just breaks. The comment on onError even says those errors never reach onFail. Only ResultException and unrecognized errors call onFail. So a request to an unreachable host leaves the caller waiting with no result at all. I want CONNECT_ERROR, CONNECT_TIMEOUT and BAD_NETWORK to call onFail with an empty code and R.string.data_request_exception. PARSE_ERROR should use R.string.parameter_parsing_error. I'm leaving UNKNOWN_ERROR as it is and rewriting the onError comment to match the new behavior.

The body pre-processing has two problems. The first is json.replace("[]", "null"). It is a blind text replace, so a string value that contains "[]" gets mangled. I'll replace it with a small scanner that tracks whether it is inside a quoted string and skips the character after a backslash, so escaped quotes don't end the string early. It only rewrites "[]" as adjacent characters outside strings. I thought about a full JSON parse, but a scanner is enough, keeps the current behavior for real empty arrays, and avoids a round trip. A "[ ]" with whitespace inside still won't match, same as before. The second problem is the "data":"" to "data":null rewrite. When T is String an empty string is a valid value, and null would change what the caller gets. I'll skip the rewrite when TypeToken.get(mType).getRawType() is java.lang.String.

For tests, the key one points the backend origin at a port where nothing listens and calls an existing request helper. It should check that the recorded result is ":" followed by the data-request-exception text, which confirms both the empty code and the message. Parse errors should likewise produce the parsing message. Tests for a string field containing "[]" and for a String-typed empty data payload would cover the other two fixes.